The connection thread keeps its reference to the connecting screen in a field called `connection`. That name is misleading, because the object is a screen and the same class also holds a network manager. The message-cleanup code also uses an opaque local name, `s1`. Anyone reading the connect, cancel and failure paths has to keep working out what these names refer to. I want the naming in this class to say what each value is, with no change at all to how connecting, cancellation or failure reporting behave. The same cleanup is going on in several other classes at the same time.

ConnectThread keeps a final field named `connection` that points at the ConnectingScreen passed to the constructor. The constructor parameter is already called `screen`, so the assignment reads `this.connection = screen`. Everywhere else in run(), the field is dereferenced for screen state. It checks `cancelled` before the host lookup and again in both catch blocks. It is where `networkManager` gets stored. It supplies `minecraft` and `parentScreen` to the LoginHandler and to DisconnectedScreen. It supplies `minecraft` again for the session username. Calling that object a "connection" is confusing, and more so because the screen actually owns a `networkManager`, which is the thing closest to being a connection. In the generic exception path, a local `s1` holds `address.toString() + ":" + port` before it is removed from the message with replaceAll. The name tells you nothing about what it contains.

My fix is to rename the field to `screen`, matching the constructor parameter, and to rename `s1` to `addressAndPort`. I also considered `connectingScreen` for the field. The shorter name already matches the parameter and is unambiguous within this small class, so I'll use it. The other classes being tidied in the same pass (`v1`, `objct`, `d`/`d1`/`d2`, `cf`) get descriptive names in the same spirit, so this stays consistent with them.

This has to be a pure rename. Every use of `connection.` in run() changes, and nothing else around it does. That covers the early cancelled return, the `screen.networkManager = NetworkManager.connect(...)` assignment, the LoginHandler arguments, the handshake that sends -1332 or 5, the PlayerInfoPacket, and both failure screens. The field is package-private (`final ConnectingScreen connection`), so I need to check whether anything else in the package reads `ConnectThread.connection`. It is probably only accessed here, but I'll search before renaming so nothing is left behind. The local `networkManager` variable that the watchdog TimedTask and the anonymous handler close over stays as it is. The handshake and username packets go through `screen.networkManager` exactly as they went through the old field. Inside the anonymous LoginHandler, the new field name must not shadow anything the handler inherits. The handler body shown only uses `packet`, `login` and `networkManager`, so the rename shouldn't change what gets resolved there, but I'll confirm it compiles cleanly.

Edge cases are about keeping behaviour, not adding any. The `address != null` guard stays, so a failure before resolution still shows the raw exception text. Cancelled attempts still return without a failure screen in both catch blocks. The replaceAll call still takes the address-and-port string as a regex pattern. I'm not changing that here, because this pass should stay behaviour-neutral.

There's no new behaviour for a test to pin down. Existing checks should simply keep passing. A test that sets `cancelled` before starting the thread should see no network work and no DisconnectedScreen. An unresolvable host should produce the "Unknown host" reason. A refused connection should produce a message with the address and port removed.